Two things in the server list misbehave. After a failed download is retried, the row shows no progress until it is scrolled away and back. The reminder button does not reflect whether a reminder is set: a row that has one can show the plain label, especially once views are recycled, and a row without one can show "cancel". Tapping a set reminder also does not cancel it. The label should always match the reminder's real state, and a second tap should cancel it, so users are not alerted for a server they dismissed.

The click handler's case 7, which probably stands for a failed task, builds a new DownloadTask, puts it in DownloadService.downloadTasks and queues it with DownloadManager. Unlike case 0, it never records the row in task2position. The callbacks look up a task's positions there, so for a retried task they find nothing, and the row stays stale until bindView runs again. I could call notifyDataSetChanged to force a rebind, but that redraws the whole list just to cover a missing entry. The narrower fix is to do what state 0 does: map the new task to a list holding this position before addDownloadTask runs, so the first callback already finds the row. The entry for the replaced task probably lingers, which seems harmless.

For the alarm button, bindView sets only the tag and listener, so a recycled row keeps whatever text an earlier item left on it. The tap always sets the "cancel" text and calls alarm() again. The truth lives with the system. A PendingIntent.getService lookup with FLAG_NO_CREATE, using server.getAlarmId() and an Intent for AlarmService, returns the pending intent or null. Extras do not take part in matching. I still need to confirm that alarm() builds its PendingIntent with the same call and request code. With that lookup, bindView can set the label every time. The click can cancel through AlarmManager and also cancel the PendingIntent itself. Without the second step the lookup would still find it, and the label would stay on "cancel". One edge case: after the alarm fires, the PendingIntent probably still exists, so the label may read "cancel" until something cancels it.

The lookup depends on getAlarmId being unique per server. The old joined-digits form could collide or throw, and that is being reworked in Server. BaseDownloadAdapter needs the same fixes. Tests should cover three things: a retried task updates its row without rebinding, a second tap clears the reminder and restores the label, and a recycled row shows the correct label.